The Parkinson fall reading result screen has two local variables with unclear names. The list of reading-result strings handed to the chart is called `yxYAxisNameList`, which reads like a typo and suggests axis names. The advisory object built when a user saves a new care advisory is called `careAdvisory1`, which suggests a numbered copy. Both names slow down anyone reading or changing this code. The variables should be renamed so that each says what it holds. The chart and the advisory-saving behaviour must stay exactly the same.

In this fragment, the chart setup builds three lists from `fallReadingLastSevenList`: the x-axis labels, the y-axis values, and the strings from `ParkinsonUtil.generateReadingResultValueForFall`. It passes them to the `BMILineChart` constructor. The third list is named `yxYAxisNameList`, which does not match where it comes from. Further down, in the else branch of the advisory handling, a fresh `CareAdvisory` is filled with the advisory text, color, current date, module "Parkinson", the reading id and sub-module "Falls", and is then inserted through `careAdvisoryManagerInterface`. That local is named `careAdvisory1`. The suffix makes a reader look for some other `careAdvisory` variable it might be confused with.

I plan to rename the first to `readingResultList`, matching the generator method, and the second to `newAdvisory`, which fits the comment above it about the new advisory. I am choosing renames over comments or a helper method, because the logic is fine and only the names mislead. Pulling the advisory construction into a method could also help. That is a wider refactor than this task needs, and it would add behaviour risk for no gain.

Both variables are local to their blocks, so the rename only touches their declarations and uses within those blocks. Nothing else in the file needs to change. I still need to check that no other local in those scopes already uses either new name. The arguments and their order stay the same: the same list still reaches `BMILineChart` in the same position, and the same setters and insert call run in the same order. No new test is needed. If the existing tests cover the chart and the advisory-insert paths, they should pass unchanged, and a compile plus a manual look at the screen confirms nothing moved.